The content slot renderer for the supplier form is hard to read and maintain because it calls its helpers through short, meaningless names. A reader cannot tell from the call site whether a call caps a height, updates a layout node's key hash, fails a precondition or draws a button. The same helpers appear under the same opaque names in other form screens. I want these call sites to use names that say what each helper does, consistently across the screens, with no change at all to layout, enabled states or rendering.

Today the renderer builds a column whose inner scroll area is capped at 440 in height through ed6.h. After setting the measure policy and local map, each nested row or column calls rx.v with the key hash, the composer and the j51.g and j51.h setters. The weight guards call ak3.a with "invalid weight; must be greater than zero". The two action buttons at the bottom go through lq9.f and lq9.d. None of these names tells a reader what happens, so the code comments have to carry all the meaning. In the other screens one comment even has to explain what rx.v does.

The need is readability, not behaviour. I plan to point these call sites at descriptively named helpers: ModifierFactory.heightIn for the height cap, NodeHelpers.updateKeyHash for the key-hash step, Preconditions.fail for the guard, and ChipGroup.render for both buttons. Arguments and argument order stay exactly as they are, so each call should do what it did before. I could instead wrap the old calls in local private methods inside this class. That would fix only this file, though, while the same rx.v and lq9 calls repeat in TransactionFormKt and ContentLambda8. Shared names that every screen uses are more consistent.

The riskiest part is the buttons. lq9.f and lq9.d are two different entry points now, and both move to a single name, ChipGroup.render. In ContentLambda8, lq9.e moves to that same name with differently typed arguments. Each of these calls passes twelve arguments here, but I have to confirm that overload resolution lands on the implementation each old call used. If two of the old functions had the same signature and differed only inside, the unified name would silently change one button. I need to verify that before I trust it. The flags 805306368 and 504 must reach the same place too.

Some behaviour must stay exactly as it is. The weight guard compares the constant 1.0F against zero, so it always passes today and only matters if the weight ever changes. Renaming the failure helper must keep it a hard failure with the same message. The second button is enabled only when the form is neither read-only nor enabled, while the first button follows only readOnly. Those expressions are untouched. The 0.0f and 440.0f bounds and the trailing mask of 1 must reach the height helper unchanged.

Other files also need the matching updates, since they use the same helpers. That means the key-hash calls and the submit button in TransactionFormKt, and the group setup in ContentLambda8. Comments that still name rx.v, like the one in ContentLambda8, probably need rewording so they don't point at a name the code no longer uses. Calls I am not renaming here, such as lq9.h and ed6.g or ed6.e, stay as they are for now.

A test should pin down that nothing visible changes. The inner column should still scroll with its height capped at 440. The first button should be enabled exactly when the form is not read-only, and the second only when it is neither read-only nor enabled. Rendering the slot with each combination of readOnly and enabled, before and after the change, should give the same enabled states and the same layout. A build check should also confirm that every ChipGroup.render call compiles against the intended target.